The application class keeps the current sub-device type, which is persisted under SUB_DEVICE_KEY, and the value is read whenever playback is gated. Its field and accessors are named as though they held a retry count. That misleads every caller and test reading it. The accessor should be named for what it actually holds, and everything that reads or writes it should stay consistent.

Today xingqubangApp holds a volatile int named retryCount. Its comment already calls it the current sub-device type: 0 or 1 for none, 2, 3 or 4 for the kinds. It is loaded from SUB_DEVICE_KEY and written back there by the setter. Callers treat it that way too. SchemeListAdapter and MyModelInfoActivity block playback on 0 or 1. The adapter shows the charging message on -1. AppConfigUtil saves it under SUB_DEVICE_KEY. The codec tests expect a status frame's state to land in it. Nothing is ever counted as a retry. The only problem is the name, and I'm renaming the field to subDeviceType with getSubDeviceType and setSubDeviceType. A new accessor that wraps the old one would leave the misleading name alive, so I'm not doing that.

The persisted key and its default of 0 don't change, so stored values load as before. Every caller has to follow, along with comments that speak of a "retry count". In the status-frame tests here, the value after a status frame should be 3, 0 after the removal frame, 4 for the flagged frame. ModelsTest, DeviceTest, VoicePlayTest and LongConnectionFramesTest need the same rename. Any remaining callers in other files still need a check.